Between tests, the test base rebuilds the app's singletons, but some of them read the environment and preferences in their constructors. Those are still bound to the previous test's application, or to nothing at all, when the other singletons are rebuilt. So a fresh singleton can capture a stale context, and a test's result then depends on which test ran before it. Each test should start with every singleton built against its own Robolectric application, the same way the app does at startup. Abstract singleton holders should be cleared rather than make the reset fail.

Right now resetSingletons walks the compiled classes under com/renbenor/androidclient and loads each top-level class. For every static field whose type is its own class, it calls resetSingleton. That method finds a no-arg constructor or, failing that, sets the field to null. It builds a fresh instance. For a non-final field it stores the fresh instance. For a final field it copies each instance member from the fresh object into the one already held. All of this happens in one pass, in whatever order the file walk yields the classes.

That ordering is the real problem. Some singleton constructors read RenbenorEnvironment and RenbenorPreferences, and at the moment those constructors run, nothing has pointed the environment or preferences at RuntimeEnvironment.getApplication() for the new test. In the app, ActivityBase initializes both before anything else touches them. The test reset skips that step, so a singleton built during the reset can pick up the previous test's context or an uninitialized state.

I want four phases. First I gather every static self-typed field, made accessible, into a list while loading the classes. Second, for the final fields, which is probably how the environment and preferences themselves are held, I copy fresh members into the existing instance. Third, I initialize the environment and the preferences with the new application. Last, I replace the non-final singletons, whose constructors can now safely read both. The order between the second and third steps matters. If I initialized first and reset the final fields afterwards, copying fresh members would wipe out that initialization. I also considered keeping one pass and special-casing the two classes. Sorting them first would still depend on file-walk order for anything else that is final, so separating by finality is cleaner. It also matches how the app itself orders startup.

Construction moves into a small helper that returns a new instance, or null where the class has no no-arg constructor or cannot be instantiated. Catching InstantiationException covers abstract classes. ActivityBase is probably one, and its sCurrentActivity is probably a static field of its own type. If so, the general loop now nulls it, so the explicit setStatic for sCurrentActivity can go. I still need to confirm that field really has that type. The resets for sAppInitialized and ExceptionAlert.sAlertDialog stay.

There is one edge to watch. For a final field, the helper could return null, and copying members out of null would then throw. So the final singletons must keep a callable no-arg constructor. The old code had a similar weak spot: assigning null to a static final field would not have worked either. The final singletons' own constructors also run before the environment is initialized, so they must not read it. That is probably true for the environment and preferences classes, but it is worth checking across the package.

A test should pin down that a singleton whose constructor reads preferences or the environment sees the current test's application, not the previous one's, when two tests run in sequence. It should also check that ActivityBase's current activity is null at the start of each test, and that an abstract self-typed holder does not break the reset.